In FeedParserFactory, the two getParser overloads name the backup-retry delay parameter differently: the convenience overload uses a misspelled, differently worded name, while the type-specific one uses milliSecondToRetryBackup. The parameter should have one consistently spelled name across both overloads, so readers see they are the same value.

The convenience getParser overload takes an int named milisecondBeforeRetryBackup. "Milisecond" is misspelled, and "Before" differs from the "To" used by the overload that takes a ParserType, which calls the same value milliSecondToRetryBackup. The convenience method does nothing with it except pass it straight through to that overload, which it calls with ParserType.ANDROID_SAX. The mismatch therefore reads as two different concepts when there is only one. I am adopting the existing name from the type-specific overload and not inventing a third, because that overload already carries it and the signature that does the real work should set the naming.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. Only the declaration and the single forwarding argument inside the method body need updating. There is no behavioural change, so no new test is needed. Existing tests that go through the default overload should still pass.